The screen for a person's notification settings on a single collection (e-mail rows, push rows and a "Disable all" button) has no binding in the data-binding mapper the app actually resolves layouts through. Its layout is registered only in the pending mapper, so asking data binding for this layout, or for its tag, probably comes back empty instead of giving a usable binding. The live mapper should recognise the layout and its tag and hand back a binding that exposes the screen's views. The pending mapper should stop registering it, so no layout is claimed by both.

Right now the edit-collection-notification layout is registered only in DataBinderMapperPending: its layout id goes into layoutIds, its tag goes into sKeys, and it has a LAYOUT_ACTIVITYEDITCOLLECTIONNOTIFICATION case in the switch. DataBinderMapperImpl registers neighbours such as activity_training_support and activity_web_view, but not this layout. The activity probably goes through the Impl mapper, so a lookup there would likely find no id for the layout and no binder for its tag.

The fix is to move the registration rather than copy it. I will give the binding a real class in the unnamed package. It holds the toolbar, the three email_* MultiRowViews, mobile_notifications_container with its three mobile_* rows, and disable_all_button, each looked up by id. The layout binds no variables, so executeBindings does nothing and setVariable returns false. Then I register the layout in DataBinderMapperImpl in the same four places the pending mapper uses: the import, layoutIds.put next to activity_training_support, a switch case, and an sKeys entry. Finally I remove all of those from DataBinderMapperPending. If both mappers registered the layout, it would be unclear which one answers, and the pending list would no longer show what still needs moving. Every entry in the Impl is written the same way, so I follow that form.

There are a few edge cases. The switch case must compare against exactly "layout/activity_edit_collection_notification_0", and any other tag must still throw IllegalArgumentException with the layout name in the message, the same way its neighbours do. The sKeys key has to match that tag string character for character. Otherwise tag lookup and binder creation will disagree. Inflating with attachToParent returns the parent, so the binding has to use the parent's last child as its root. I still need to check that DataBinderMapperImpl declares LAYOUT_ACTIVITYEDITCOLLECTIONNOTIFICATION with a value that no other constant there uses, and that the ids the binding looks up really exist in the layout XML.

A test should inflate the layout through the Impl mapper and check three things. The binding returned is an ActivityEditCollectionNotificationBinding with non-null view fields. The layout id for the "_0" tag resolves to R.layout.activity_edit_collection_notification. A wrong tag throws the expected exception. It should also check that the pending mapper no longer resolves this layout.